In TagView, the width-measuring loop keeps the candidate display text (some revealed letters, then bullets) in a StringBuilder named `counter`. That name suggests a number, not the text being measured. Next to `countView` and `countLettersInResponse` it makes the loop harder to follow. The `setTagAtStart` parameters are called `text`, `b` and `color`, which hide what they are: the word, whether it is found, and a colour index. Please rename these so the code says what it does. Behaviour, measured widths and the public method's signature types must stay exactly the same.

The measuring loop builds one string for each value of countLettersInResponse, from 0 up to word.length() inclusive. Each string is the first k letters, unspaced, followed by one bullet for each hidden letter, with the bullets separated by spaces. Each string goes into wordView only to be measured. If the word is not found and countHint matches k, the string is also kept as result. The builder holding this string is called `counter`. That reads like a tally, and it sits beside countView, the small count label measured next to the word, and countLettersInResponse. A reader can easily take `counter.toString()` for the count text. The comment above the loop already calls these strings "forms", so I'll rename the builder to `form`. That matches the wording already there and doesn't add a new term.

setTagAtStart(String text, boolean b, int color) passes its arguments straight to setTag with a countHint of 0. I'll rename them to word, find and colorIndex. These match the names the rest of the class uses for the same ideas: `word`, and `this.find` in the loop. "colorIndex" says the int is probably an index into a palette rather than an ARGB value. I should check setTag's own parameter name and how callers pass that value before I settle on it. I'm renaming, not reworking the method, because its only job is to fix countHint at 0, and that stays as it is.

All of this is local. Renaming a local variable and method parameters doesn't change any call site, because Java callers bind by position. The types and order stay as they are. The AppLog.d messages will print the same content as before, only taken from the renamed variable. The loop bounds, the `!this.find && countHint == countLettersInResponse` condition, and the rule that the count view's width only counts while letters are still hidden all stay untouched. I have to rename every use of `counter` inside the loop, including the delete call, the appends and the log lines. Missing one would simply not compile, so the compiler checks this for me.

Existing tests, if there are any, should pass unchanged. One test worth having: for a word like "CAT", setTagAtStart with find false shows "• • •". With find true it shows "CAT". The returned width is the same as before the rename.